The undo-list documentation in Move describes each entry as a (from, to, killed) triple, with parameters fromId, toId and killed. Callers actually record a cell's coordinates and the value it held before the move. The names and comments should say this so undo code is not misread.

Move keeps an IntArrayList undoList, created with capacity 6 and documented as holding (from, to, killed) triples. appendUndoItem(int fromId, int toId, byte killed) pushes three ints in that order. How the list is used elsewhere, in whatever applies moves and reverts them, still needs a look. My understanding is that each triple records one board cell: its two coordinates and the byte it held before the move. The "from/to/killed" wording suggests a move-pair encoding, and that would lead someone writing undo logic to read the entries the wrong way.

I am keeping this to names and documentation. The insertion order, the three-int layout, the byte-to-int widening and the capacity comment ("fits two") all stay as they are. That way existing callers and consumers of getUndoList() need no changes. Only the parameter names, the javadoc and the constructor comment change. A class or record for undo entries would be cleaner, but it would change the API for no functional gain. There is no behaviour to test. An existing round-trip test confirming that undo restores the board should still pass, and I should check that every caller passes (x, y, previous cell) in that order.